In BagCartVM, every cart operation that reloads the bag repeats the same async conversion block. Inside `Observable.create`, the result of `transCartListData(responseBagEntity)` goes into a throwaway local `list`, and the next line emits it. The local is named only to be passed on at once. It adds a line to each of about ten copies and makes the blocks a little noisier to scan. Please tidy these blocks so each emits the converted list directly. Behaviour must stay exactly the same: same thread switching, same observers, same emission order.

Several methods in the view model rebuild the cart list the same way after a network response. Each wraps the work in `Observable.create<List<Any>>`. The lambda calls `transCartListData(responseBagEntity)` and stores the result in a local `val list`. It then calls `emitter.onNext(list)` and finally `emitter.onComplete()`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands off to an operation-specific observer. Those observers include `CartListResultObserver`, `UpdateCartItemSelectResultObserver`, `RemoveProductItemsResultObserver`, `SaveGiftResultObserver`, `MoveToWishlistResultObserver`, and a few others. The local is read exactly once, on the next line, so it carries no meaning beyond the call it feeds.

Nothing is broken. The need is readability: ten near-identical blocks each carry a redundant binding. Inlining the call into `onNext` removes one line per site. It keeps the order of operations unchanged: the conversion still runs first, on the io scheduler, then the value is emitted, then the stream completes. Kotlin evaluates the argument before the call, so the moment `transCartListData` runs relative to `onNext` is identical.

The code suggests a bigger alternative. These blocks differ only in the observer, so I could pull them into one helper that takes `responseBagEntity` and an observer. Another option is `Observable.fromCallable { transCartListData(responseBagEntity) }`, which drops the manual emitter entirely. Both are reasonable follow-ups, but both change more than asked. `fromCallable` also differs subtly: it rejects a null return and handles thrown exceptions through its own path. I'd want to check `transCartListData`'s nullability and error behaviour before swapping it in. For now I keep `Observable.create` and only inline the expression. That way the change is mechanical and trivially reviewable at each of the sites.

On edge cases, if `transCartListData` throws, `Observable.create` still routes the exception to the observer's `onError` in both forms. No code ran between assigning `list` and calling `onNext`, so nothing that depends on the local is lost. The generic type `List<Any>` is still inferred from the `create` type argument, so the call's return type must stay assignable as before. It is the same expression, so that holds. I'll also make sure I don't accidentally touch the `//异步转换数据` comments or the subscribe targets while editing each copy.

No other files should need to change. `transCartListData` and the observer classes keep their signatures. I'll search the file for any remaining `val list = transCartListData` occurrences so the pattern ends up consistent everywhere. Other view models may repeat the idiom, but that is outside this cleanup.

A test should pin down that each operation still delivers exactly one converted list followed by completion to its observer. With trampoline schedulers in place of io and main, a test can feed a known `responseBagEntity` through one of the flows. It can then assert that the observer receives the list `transCartListData` produces, in one `onNext`, then `onComplete`. A second case where conversion throws should confirm that `onError` is reached and no item is emitted.